Deleting one collection album from 我的 wipes out all of the user's albums, not just the chosen one. Tapping an album's delete icon should delete only that album and its images. Every other album must stay, and each album should be listed once.

In the click listener for the 我的 collections list, the delete confirmation opens only when the tapped child's id equals the literal 2131296981. I take that to be the delete icon, ivDeletePost. A raw number like this matches only one build of the resource table. If the resources are regenerated, the check probably fails silently and the dialog never opens. I want a test to drive this path, so I compare against R.id.ivDeletePost and import the app's R class. The hint string still uses a literal getString id. I'd rather check what it names than change it blindly here.

The actual delete bug sits in CollectionSyncAction. For non-zero types it calls avatarCollectionDao().deleteAll() and then deleteByUserId with what is really a collection id. I'll add deleteById on AvatarCollectionDao and replace deleteByUserId with deleteByCollectionId on AvatarCollectionImageDao, so only the chosen album and its images go.

Creating an album currently inserts a local row through insertCollection, so that album never gets the server's id. I'll drop that insert. Once a name is accepted, the create dialog should just signal through collectSuccess, so the listener creates the album on the server, and the Room row is probably keyed by the server id from then on.

The test should create an album and check that 我的 lists exactly that one album. It should then add a second album, delete it through the delete icon, and assert that the first album and its image remain.